The contact entity converter builds NabContact with field names like entityId, formattedName, addressE164, pictureUri, blocked and status. The NabContact model is being realigned to the naming used elsewhere in the contacts code, so the converter has to fill the model's current fields. Until it does, the module does not compile against the updated model.

Today the converter reads a contact entity, works out an OnnetStatus from onnetStatus (defaulting to 1), and fills NabContact. It takes the display name and label from the name and label providers and the picture URL from the image URI provider. It also applies defaults: 0L for the id and the native contact id, false for favorite and blocked, and 7 for the address label. The NabContact fields it writes to now carry new names: id, displayName, phoneNumberE164, label, avatarUrl, isBlocked, onnetStatus and addressLabelType. The entity side also changes, from contact.entityId to contact.id. I only rename the named arguments and the entity's id property and keep every provider call, argument and default as it is, so the converted values stay the same.

Around the rest of the contacts code, the repository, helper and fragment call sites are being renamed in the same sweep. Also, observeContact now returns nullable NabContact. I probably still need to check whether the callers of this converter handle that. A converter test should pin each mapped field and the defaults, 0L, false and 7, when the entity's values are null.